When a lesson is opened from its course in the main screen, the lesson screen shows no description, even though the lesson we navigate with carries one. The description only appears if a matching entry already exists in the locally cached lesson details, which in normal use is often not the case. Opening a lesson such as "Light explained" from its course should show its description ("An audio lesson.") right away, with no earlier caching step. Users currently see an empty description area for lessons that do have text.

The navigation helper in MainFragment sends the user to either the get-lesson or the lessons destination, passing `lesson.copy(null)` in the bundle. The lesson screen does not take the description from that argument. It reads it back from the LessonDetail table. Nothing on this path writes that table, so the description shows only when a row for the lesson id is already there. The existing test hides this by inserting a row with raw SQL before tapping the lesson.

The smallest fix that fits how the lesson screen already works is to store the description before navigating. I am adding `insertLessonDetail` with `OnConflictStrategy.REPLACE` to the Room DAO for LessonDetail, so that reopening a lesson overwrites the old row instead of failing. Before navigating, I write `LessonDetail(lesson.id, description)` and then navigate. I could instead carry the description in the bundle and change the lesson screen to read it from there. But the screen is built around the table, and the copy already clears a property on purpose, so I am leaving that contract alone. Room does not allow main-thread writes, so the insert runs in `withContext(Dispatchers.IO)` inside `lifecycleScope.launch`. Navigation then resumes on the main thread once the write finishes, and the screen finds the row when it reads. If the description is null, I skip the insert and navigate as before. An older cached row for that id would then still be shown. I am leaving that as it is. I get the DAO through `MyDatabase.getInstance(requireContext()).lessonDetailDao()`. I should confirm that this accessor returns the DAO that gets the new insert method.

The test should stop seeding the table by hand. It should go through the real flow: tap "Start", tap "Light explained", and assert that the description view contains "An audio lesson.".